When I open a favorite from the Favorites screen and press Back, focus should come back to the card I chose. That is what a TV remote user expects. The Favorites test should cover this, moving focus onto the card before opening it so the check reflects real D-pad use.

The Favorites test opens "Night Chase", waits for the movie_detail route, presses Back and reopens favorites. It never checks where focus ends up. The screen is getting a hook that the root can call to restore focus after Back. That hook requests the card remembered in SimpleScreenState's focusedItemId, or the first card if nothing is remembered. The test should prove the remembered card wins. Right now it clicks without focusing first, so probably nothing gets recorded, and a fallback to the first card could pass by accident. So I focus the card with hasText("Night Chase") before the click.

After Back and reopening, I wait until some node is focused and has a descendant with the "Night Chase" text. The focused node is probably the card container, not the text itself, so hasAnyDescendant is the right matcher. I use waitUntil rather than an immediate assertion because the restore may happen after composition settles. The toggleFavorite steps that follow stay as they are.